When someone logs in on another phone, this phone's IM link is kicked off and the user lands back on the login screen. Today that is only checked from the main screen. It should hold wherever the user is, including deep in a screen like the wallet/charge page. Those open pages should learn that the user's session has gone, rather than leaving the user stranded on a signed-out page.

The sign-out test in SignOutTest opens the main screen and checks that the IM client is connected (getConnectState is 0). Then SecondDevice logs in the same number elsewhere, and the test expects to be sent to the login screen. Nothing covers a user who is on a secondary screen when that happens. The charge screen is a likely gap, because it holds its own state and probably stays on the back stack. So I want the test to open /chs/Charge as ChargeActivity before the second device logs in. That way the kick-off travels past an open wallet, and the page has to react when the user's session goes.

I am opening the charge screen by route rather than by building ChargeActivity directly, so it goes through the app's real navigation. I put it after the IM connection check, so the link is already up, and before the second login. The docs comment needs to say "wherever the user is". A test should pin down that the login screen still appears and the 404 still answers the next call with the wallet open. Whether ChargeActivity itself listens for the logout event still needs a look, and so do other changed files.